The update-SKU response listener still writes parsed SKU data through the old CartManager and its cart layout. Other cart listeners and handlers are moving to CartEngine2. This one should follow, so that SKU updates reach the same cart state that the rest of the cart now reads.

Today, TradeUpdateCartSkuListener handles a success in a fixed way. It casts the response to MtopTradeUpdateCartSkuResponse and reads its data string. If the string is non-null, it parses it into a JSONObject and calls CartManager.getInstance(cartFrom).getCartLayout().parseUpdateSkuData. The sibling listeners for unfold-shop and batch delete are being pointed at CartEngine2.getInstance(cartFrom).getDataSource(), and the view holders and event subscribers are being pointed at CartEngine2 as well. If this listener stays on CartManager, an SKU update could land in a different place from where the UI reads, and the cart would show stale data.

The fix is a direct swap. I import CartEngine2 in place of CartManager and call getDataSource().parseUpdateSkuData with the same JSONObject. The null-data guard stays as it is. The footer update and onSuccessExt that follow are not touched, so their order holds. I still need to confirm that the data source returned by getDataSource() really provides parseUpdateSkuData and keeps the old parsing behaviour. A test should check that a successful SKU-update response changes the state the engine exposes, and that a null payload skips parsing but still runs the footer update and the subclass hook.